On the water softener start step two screen, if the user leaves while the pairing request is running, it is cut off. On return the screen stays stuck: the blocking loader is still visible and the checkbox and continue button stay disabled. The user should be able to carry on after coming back.

In onPause the presenter detaches, and per the doc comment that also disposes the pairing use case. Any in-flight request dies without a callback. onResume only re-attaches and, as the comment says, does not repeat the request. So whatever UI state was set when the request began stays as it was. That state is probably the blocking loader plus the disabled checkbox and button, set via setButtonsState(false) or similar. Nothing ever resets it.

I'd rather not re-fire the request, since the comment makes clear that isn't intended. Instead, in onResume I use the checkbox's disabled state as the sign that a request was cut off. In that case I call hideBlockingLoading, re-enable the checkbox, and set the continue button's enabled state from whether the checkbox is checked. I don't just enable the button outright, because the button should still follow the checkbox.

On a normal resume the checkbox is enabled, so nothing changes. The doc comment needs updating to match. A test should pause the screen mid-request, resume it, and check three things: the loader is hidden, the checkbox is enabled, and the button matches the checkbox.